The download status text helper reads its codes from a general "status" type. That type's role is unclear next to the other code sets in the download flow, such as the result commands broadcast to receivers. Per-download states should come from their own clearly named type. The same integer codes must keep producing the same display strings, so stored and broadcast values still read correctly.

Today getDownloadStatusText takes an int and compares it, one branch at a time, with the getCode() of DownloadStatus constants. S_COMPLETE, S_ERR, S_STOP, S_READY, S_CANCEL_BY_SEND and S_SD_FULL_ERR each map to a resource string, with S_READY giving the waiting text. Anything else returns a single space. The state codes probably live in a type whose name doesn't separate them from other code sets. The result commands that DownloadScheduler puts in ResultCMD have their own small integer range, so the two are easy to confuse. I'm giving per-download states a dedicated DownloadState enum and pointing this helper at it. I'm keeping the int parameter and the chain of comparisons rather than switching to the enum, because callers pass raw codes.

The new constants must keep the exact codes the old ones had. Their documentation also requires them to stay below TaskState's, since TaskQueue compares a TransferTask's state with those. Everything else that still names DownloadStatus needs a look and an update: TaskStatus, DownloadRecord and RecView's rows are probably among them. A test should check that each of the six mapped codes returns its string. It should also check that S_INIT, S_DOING and an unknown code return exactly " ", never null or empty.